The request coders pass bare integers (0, 2, 3, 4) to setEncryptType, so a reader can't tell which request mode each one picks. The weather coder and the others should name the mode they use. Requests must keep behaving exactly as they do now.

Right now GetWeatherCoder calls setEncryptType(4), and its siblings pass 0, 2 or 3. Nothing at the call site says what those numbers mean. The only hint is a comment in SendSmsCoder explaining that type 0 means the request signs itself. That makes the coders hard to review and easy to get wrong when copying one into a new class. I'll give each value a named constant on ProtocolCoder, since that is the class the coders extend or import and where the type is probably interpreted. The names are ENCRYPT_TYPE_NONE for 0, ENCRYPT_TYPE_NONE_GET for 2, ENCRYPT_TYPE_NONE_FILE_UPLOAD for 3 and ENCRYPT_TYPE_NONE_NEW_SERVICE_GET for 4. I'll use those names in place of the literals.

The whole point is behaviour-neutral naming, so each constant must equal the literal it replaces. This weather one must be 4, the one used with URL_NEW_SERVICE. Coders extending BaseBusinessCoder need a new import of ProtocolCoder. Type 1, and wherever ProtocolCoder switches on these values, still need a look so they use the constants too. A test should assert that the constant values match the old numbers.